The order detail screen is out of step with its layout and with the order model. The navigation bar back button and title are now reached under different names. The detail text views also have new names, and the order's display strings are now read through getter methods instead of properties. The screen should build again and behave as before. Back closes it, the title shows, and the payment and order fields fill in.

Today the detail activity wires the shared nav bar through imgBack and tvTitle. It fills payPrice, orderSn, payWay, createTime and payTime from getOrderModel() using property-style reads such as payAmountStr and createTimeStr. The nav include now exposes back and titleText, and the act_order_detail layout ids now carry a tv prefix. The order model, as the adapters also show, offers getPayAmountStr(), getPayTypeStr(), getCreateTimeStr() and getPayTimeStr() as plain functions, so the old reads no longer resolve. orderSn is still read directly as a property. The other order and feedback screens get the same rename, so I will follow the same naming here and not add aliases.

The null handling stays as it is. Each getOrderModel()?. call still yields null when there is no order extra, and that leaves the TextView empty. The trailing ?: null on the pay time is redundant, but I will leave it alone. A test should open the screen with and without the order extra. With the extra, it checks the title, that back finishes the activity, and that each field shows the model's string. Without it, the fields stay blank and nothing crashes.